Rows in the list adapter sometimes show stale content when views are recycled. An item with no name keeps the previous row's name text. A row whose image URL is empty can later have its placeholder overwritten by a late-finishing image load meant for an earlier item. Each row should show only its own item's data.

In getView of LMListAdapter, the holder is reused across positions. The name is only set when the item is non-null and converter.getName returns non-null. Otherwise holder.name keeps the earlier item's text, as the existing comment admits. The fix is to clear the text to an empty string before the item check. That covers both a null item and a null name without adding else branches, and the comment changes to say a null name leaves the name empty.

The image has a similar problem. When image is null or empty, the code sets ic_no_picture directly. A Picasso request started for that same ImageView while it showed a previous item may still be pending, and it would then replace the placeholder. Calling Picasso.with(getContext()).cancelRequest(holder.imageView) before setting the resource stops that. The URL branch probably doesn't need this, since Picasso already replaces an earlier request on the same target.

A test should recycle a named row into a null-name item and expect empty text. It should also check that an empty-URL row keeps the placeholder after the earlier load finishes.